The activity card in TemporaryActivity ("百日大练兵 集卡赢五星") mishandles its addresses in two ways. When the server sends a plain http address for the join or share link, the card puts "https://" in front of it and opens a broken page. The card is shown after a short delay, and if the user leaves during that delay, the app still tries to put the dialog on a screen that is gone. Full http addresses should open exactly as given, and a card the user has already left should show nothing.

All four click handlers, the front and back join buttons and the two share buttons, read either getUrl() or getShare_url() from dataBean. Each one keeps the url only if it starts with "https:" and otherwise prefixes "https://". So "http://school.example/h5/card.html" becomes "https://http://school.example/...". The rule exists for addresses that come without a scheme. I will widen the check in each of the four places to accept "http:" as well, and keep prefixing for everything else. I will not strip or rewrite the scheme, because the server's value should pass through unchanged. The four copies are identical, and I could pull them into a helper, but a one-line condition in each place keeps the change small. A null url still fails the same way as before, which the existing comment already notes.

The dialog is shown from a Runnable posted to mHandler with a 200 ms delay, and that Runnable is never removed. If the activity finishes first, createDialog still runs against TemporaryActivity.this. The smallest fix is for the Runnable to return early when isDestroyed() is true. Removing callbacks in onDestroy would also work, but that means checking whether other messages share mHandler, so the guard inside run() is the more local choice. I will extend the comment to say that the Runnable now shows nothing once the activity is destroyed.

There are two tests to write. The first builds the card with an http url, clicks iv_activity_temp_join_front on the latest dialog, and asserts that ShareActivity receives the url unchanged. The second destroys the activity while the card's pictures are still loading and asserts that no dialog appears afterwards.